The order tests cheat their way through the app. They plant a user straight into storage instead of signing in, and they pull each next screen out of Robolectric's started-intent queue and launch it by hand. They also hand activity results back to the caller themselves. A broken sign-in, a screen that never opens, or a result that never reaches the order screen can all pass unnoticed. The tour test also skips the day choice a real buyer makes. The tests should follow the journey a user takes, screen to screen, as the app itself navigates.

Right now `setUp` and `aClaimedCouponIsMarkedForItsUserOnly` call a private `login(id)`. It builds a `UserBean`, saves it with `AccountUtil.saveAccount`, and pushes it into the `DataManager` as logged in. No credentials are checked. `open` builds a throwaway `Activity`, fires the solrovex link, and then starts whatever `shadowOf(from).getNextStartedActivity()` reports as a separate controller. The coupon flow is worse. The test takes the for-result intent, starts the coupon screen on its own, and then calls `receiveResult` on the order screen with the coupon screen's result code and intent. So the test itself carries the data between screens, not the app.

I want each test to run on one `ActivityController` held in a field `c`, starting from a plain host activity. Every step then goes through `AppHost.run(c, 1500)`, which probably advances the app and returns whatever screen is in front. For sign-in I use `AppHost.login` with a phone and password: "13800000001"/"123456" for the default user and "13800000002"/"654321" for the second one. That way the account comes from the stub server rather than from a hand-filled bean. This needs `setUp` to declare `throws Exception`. The same swap to `AppHost.login` is happening in ShareTest and SubmitScenicOrderTest, so the tests stay consistent. I'm keeping `AppHost` as the single entry point rather than adding more shadow plumbing to each test, because the shadow route is exactly what hides broken navigation.

For the coupon test, after tapping the coupon row I no longer forward a result. I run the loop and `assertSame(order, …)`, which proves the coupon screen closed and the same order screen came back to the front. Only after that does the price cut count. The second purchase uses `ticketOrder()` again and checks that `in_select_coupon` is disabled, since the coupon has been used. `ticketOrder` now returns the activity reached after tapping `order_text3` on the product page, so it no longer returns a controller.

In the tour test, tapping `details_item_pay_type` now leads to a date calendar, and the order screen appears only after a day is picked. I add `tapFirstDay`, which walks the decor view for a `CalendarCellView` that is selectable and shown. I assert that one was found, because an empty calendar should fail loudly rather than stall. It returns true even if `performClick` returns false, since finding and clicking the cell is what matters. The search goes depth-first through `ViewGroup` children, so "first" means first in view order. The later `ShadowDialog` confirmation stays as it is. So does the order list check, which still starts its own controller.

`shopCoupons` gets the same treatment: start on the host activity, call `ActivityUtil.startGetCouponActivity` on `c.get()`, then run. The claim labels must still read "领取;" for the second user's first visit and "已领取;" afterwards. The other user must see "已领取;" for shop 1201 and "领取;" for shop 301. That pins down that claiming is tracked per user, now with users who really signed in. The wait times all become 1500. These are only run durations with no meaning of their own, and a single value stops them drifting apart.

Once this is done, the unused imports go: `shadowOf`, `Robolectric`, `UserBean`, `MyApplication`, `DataManager`, `AccountUtil`. Added are `assertSame`, `ViewGroup` and `CalendarCellView`. I still need to confirm that `AppHost.login` and `AppHost.run` behave as assumed: that run hands back the foreground screen and delivers activity results on its own.